The list adapters, including ReportListAdapter, look up their row views through `R.ViewIds.*` constants. The other resource lookups in these adapters, such as `R.layout.list_reimbursement_list_item`, use the standard `R` classes. The view lookups should use the standard generated view-id class, `R.id`, so the adapters resolve the same ids that the layouts declare. That keeps them consistent with normal Android resource handling and lets them build against the generated `R`.

In getView, ReportListAdapter inflates `R.layout.list_reimbursement_list_item` when there is no recycled row. It then fetches six TextViews (title, time, content, state, approver name and SID) through `VHUtils.ViewHolder.get`, passing ids from `R.ViewIds`. The layout reference already uses the normal `R.layout` class, but the view ids come from the nested `ViewIds` class. Where that class comes from is unclear. The ids a layout declares are generated under `R.id`, so that is where these lookups should point. I keep the same field names: `lrli_tvtitle`, `lrli_tvtime`, `lrli_tvcontent`, `lrli_tvstate`, `lrli_tvapprovename` and `lrli_tvsid`. Only the containing class changes, and nothing about view recycling or text binding does.

The same pattern shows up in StockListAdapter, CustomRegestListAdapter, CustomvisitListAdapter, SpecialPriceListAdapter, NoticeListAdapter and ReportDetailListAdapter. I move all of them at once, because leaving some on `R.ViewIds` would keep two id sources in use. I considered keeping an alias class that mirrors `R.id`, but it would only be a second table that could drift out of step. Before anything else, I need to confirm that each of these names exists as an `android:id` in the matching layout XML. Otherwise `R.id` won't contain it and the build fails. A useful check is a simple instrumentation or Robolectric test that calls ReportListAdapter.getView for one entity. It should confirm that every lookup returns a non-null TextView, that the SID text ends with ".", and that the approver name row is hidden.